When a dealer update comes in and every matching order already has a nickname, or nothing matches at all, the order list stops the wait timer. That happens even when other orders are still waiting for a dealer. Those orders stop refreshing their wait. The timer should keep running while any order still awaits a dealer.

Today `updateDealer` matches orders whose number equals the dealer's dialog id. It assigns the dealer when there is a nickname. Without one, it updates the wait and restarts the timer. At the end, if `inCancleTimer` is still set, it calls `listener.changeTimerState(false, 0)`. That flag reflects only the orders matched by this one dealer bean, and it stays set when nothing matched. So a single update for an unrelated order can stop the shared timer while other orders still have no dealer.

I will also require `getNoDealerOrderNos()` to be empty before stopping, since that method already reports which orders still lack a dealer. Then the stop decision depends on the whole list, not just the current match. I'm not replacing the flag outright, because it still guards against stopping right after a restart. The doc comment needs updating to match. A test should cover two orders, one of them still without a dealer. Updating the other one must not stop the timer, and assigning the last dealer must stop it.